The file "more actions" popup always offers "Remove from recent", even when it is opened from outside the recent list. That action makes no sense there and clutters the menu. It should appear only when the popup comes from the recent list.

Right now, in FileMoreActionAttachView, the builder adds the REMOVE_RECENT entry with the more_action_remove_from_recent label and the ic_action_remove_recent icon without any condition. The comment above it even says it is added whatever the value of fromRecent. So a user browsing a normal folder sees an action to remove a file from recents, which probably does nothing useful or confuses them. The flag fromRecent is already available at this point, so the fix is to guard the add with it. That is simpler than filtering the list afterwards or deciding in the click handler. I'm also updating the comment so it states the real rule.

Nothing else needs to change in the entry itself: the label, icon and type stay the same. The folder-cover and is_dir logic that follows is left alone. It's probably worth a look at where fromRecent is passed in, to make sure every caller from the recent screen really sets it to true. A test should check that the REMOVE_RECENT entry is present when fromRecent is true and absent when it is false. It should also check that the order of the other actions is not affected.